When a download fails after a screen has switched the audio cache to a different file, the download notification can stay in the foreground forever. A failed download should always end the notification, whatever cache file is active when the failure arrives.

The service starts a download with onStartCommand using the DOWNLOAD action and a FROM_URI extra, which puts it in the foreground. If switchCache is then called with another file name, such as "audio_cache.dat", the failure for the earlier request probably no longer matches the current cache. So the code that stops the foreground notification is likely skipped, and the service is left foregrounded. I still need to look at how the failure path handles a cache switch. The fix should tie the end of the notification to the download itself, not to whichever cache file is current when the failure arrives.

Whatever the fix, this test file needs a regression test. It asks a newService for a missing URL under base and checks that the foreground is not stopped yet. It then calls switchCache and uses runUntil to wait until shadowOf(service).isForegroundStopped() is true. A hung notification would make the test time out or fail rather than pass quietly.